The coins screen's view model is still referred to as GetCoinsViewModel across the coin-purchase helpers, while the class has been renamed. This leaves callers like the no-network paid purchase path pointing at a stale type and event namespace. Update every usage so the coins flow compiles and keeps working.

ProcessPaidNoNetworkLambda holds a GetCoinsViewModel and, once its earlier work is done, sends GetCoinsViewModel.Event.BuyProductById with the tier's inappId through onEvent on the given coroutine scope. The view model class is being renamed to CoinsViewModel, and its nested Event types move with it. So both the constructor parameter type and the qualified event reference have to follow. Nothing else about the flow changes: the same tier and the same inappId go into the same event.

A type alias could keep the old name alive, but that leaves two names for one class. I'd rather rename every site. That covers the sibling lambdas (paid banner, daily reward, view started, share complete), UnlockDailyGiftItemContinuation, and the when branches and import in GetCoinsEventHandler. In ViewStartedLambda and ShareCompleteLambda, the state updates now go through _stateFlow instead of state, which probably needs a look at the view model's visibility. Existing tests should still see BuyProductById carrying the tier's inappId.